When images load into views that get reused, such as list or grid rows, a slow download can finish after the view has been given a different image to show. The loaded bitmap is applied anyway, so rows briefly or permanently show the wrong picture. A finished load should only be applied if the view still wants that image, or has no image tag at all. Callers that pass a listener also need to know when a loaded bitmap was not applied because the view moved on, so they do not treat it as a success.

In both loading paths of BitmapUtils, the completion callback compares a `tag` value against `filehash` and `url`. It calls `imageView.setImageBitmap(imageResult)` when either matches and also in the else branch, so the comparison changes nothing. The bitmap is always set. That `tag` is also a value taken before the callback runs, probably when the load started, so it would not show a later retag anyway. When a reused ImageView is retagged for another image while an older load is still running, the older result overwrites it. In `setBitmapForView` the listener then gets `onResponse(true)` even though the view now belongs to something else.

I will read `imageView.getTag(R.id.tag_first)` inside the callback so the check uses the view's current state. If that tag equals `filehash` or `url`, the bitmap is set. If it is empty, the bitmap is still set, which keeps callers that never tag the view working as before. If the tag names a different image, the bitmap is dropped. I am not simply deleting the else branch, because that would break untagged views. In `setBitmapForView` I track whether the bitmap was applied and pass that to `bitmapListener.onResponse`. The loading dialog is still dismissed either way. The method's doc comment needs to list the retagged-view case among the `false` outcomes.

The cast to String assumes this tag slot only ever holds strings. It still needs a check that no caller stores anything else under `R.id.tag_first`, because that would throw. Tests should pin three cases. A view retagged mid-load keeps its newer image and the listener gets false. A view whose tag still matches `filehash` or `url` gets the bitmap and true. A view with no tag gets the bitmap and true.